The time-share chart view and the market fragment are full of needless string round-trips: values that are already strings get `+ ""` tacked on before comparison or drawing, and numbers are turned into text and parsed back into the same type. This makes the drawing and touch code harder to read, allocates throwaway strings on every frame, and draws lint warnings. I want these conversions gone. The chart should behave exactly as it does now: same branch per code type, same four- or two-decimal formatting, and the same base price and ranges.

In the chart view, every check for the four-decimal product is written as `"-32512".equals(code_type + "")`, while the neighbouring branch already uses `"22784".equals(code_type)` directly. Because that second form only makes sense if `code_type` is a String, the concatenation in the first form is probably just noise. The touch readout also wraps `String.valueOf(listjunjia.get(dd))` in `"" + ...` before `Double.parseDouble`. The average-price header draws `f0 + ""`, even though `f0` is already the String returned by `DoubleUtil.getDoubleToStringFour` or `df.format`. In the range setup, the "200" branch computes `Double.parseDouble(m_lPreClose1 / pinzhongbeishu + "")` and the "100" branch computes `Double.parseDouble(preclose + "")`. Both turn a number into text and then parse it straight back.

None of this is a functional bug. It is leftover defensive coercion. The cost is some clarity and a few short-lived Strings in `onDraw`-style paths that run on every touch move and redraw. I plan to drop the concatenations and the parse round-trips and use the values directly. I do not want to reach for a broader refactor, such as turning the magic code strings into constants or merging the three nearly identical readout branches. That would touch behaviour I would then need to re-verify, and the goal here is a no-op cleanup.

The edge cases are about nulls and numeric types. If `code_type` is null, `code_type + ""` becomes "null", so the comparison is false, and `equals(null)` is also false, so the branch choice is unchanged. `String.valueOf(x)` never returns null, so prefixing it with "" changed nothing. For `f0`, removing `+ ""` matters only if `f0` could be null. With `+ ""` the canvas would draw "null"; without it `drawText` would probably throw. `df.format` does not return null, and `getDoubleToStringFour` most likely doesn't either, but I will glance at it. The numeric change needs more care. If `m_lPreClose1 / pinzhongbeishu` is a double expression, printing and re-parsing a double is exact, so assigning it directly yields the same value. If it were float arithmetic, going through `Float.toString` would produce a different double than plain widening. In the other file `pinzhongbeishu` is a double, and it probably is here too, but I'll confirm the field types of `m_lPreClose1`, `pinzhongbeishu` and `preclose`. Since `preclose` is assigned straight to a double, it has to be numeric for this to compile.

The same pattern is in the market fragment, so I'll clean it there as well. That covers the `codetype + ""` checks, `Integer.parseInt(listtimeShares.size() + "")`, which becomes just `size()`, a redundant Parcelable cast along with its now-unused import, `Integer.valueOf` where an int is wanted, and an extra pair of parentheses around `c.getTime()`. For the Parcelable cast, I need to make sure the list element type still resolves to the intended `putExtra` overload.

I am leaving the surrounding logic alone. The index arithmetic `(touchX - 2) / dataSpacing`, the decimal choice per code type, the text positions, and the rule that only "200" and "100" reset the base and call `postInvalidate` all stay as they are. The `+ ""` uses that feed `Float.parseFloat` of `getM_lNewPrice()` are outside this pass.

A test should pin the behaviour that must not move. For `code_type` values of "-32512", "22784", something else, and null, the readout should take the same branch and format the average price with four decimals for "-32512" and "22784" and with two decimals otherwise. With `index` "200" and "100", the computed base for sample values of preclose and price unit should match the old values exactly. The header average price should render identically in both paths.